The photo-export loop in ConvertCSV names its loop variable `Photo`, the same as the `Photo` class. That makes calls like `Photo.getUrl()` read as static calls on the class and is confusing to maintain. Please rename the variable to follow normal Java lower-camel-case naming, so readers can tell the instance from the type. Behaviour must not change. The same kind of naming cleanup is being done in the iCloud converter.

Right now the loop in ConvertCSV is written `for(Photo Photo : photos)`. Every later use inside it, such as `Photo.getUrl()`, `Photo.getType()`, `Photo.getType().toLowerCase()` and `Photo.getData()`, goes through that variable. Java resolves the name to the local variable because it shadows the type, so the code works. But anyone reading it sees what looks like static calls on the `Photo` class. The shadowing also means the type name can't be used to reach static members inside that loop body. That is harmless today but a trap for later edits. Renaming the variable to `photo` removes the ambiguity.

I'll rename it in the header and in every use inside the loop. That covers the URL check, the null-type branch, the extension used when building the file name (including the numbered "(n)" retry in the `while(img.exists())` loop), the `downloadProfile` call, and the data branch where `imgType` falls back to "jpg". Any reference I miss will either still resolve to the class and fail to compile, or, if the name were reused, point at the wrong thing. The compiler is therefore the real check, and I should search the loop body for any leftover capitalised use. The same tidy-up renames `MapItem` to `labelsByGroup` in ConvertiCloudCSV. No behaviour changes, so existing output for contacts with photos, with and without a type and with and without a URL, should stay byte-identical. A regression test on exported file names and contents would pin that down.